The composable content lambdas (this class, CarCard, SamplesCard, TripContentLambda and others) call helpers with unclear names: one for the receiver-scope null check, one for comparing the composer's stored key with the new key, and one for the shared return value. Readers have to look each one up to see what k() does. I want these sites to use the standard Kotlin runtime parameter check, null-safe equality and Unit value directly, with the class comments updated to match, and with no change in behaviour.

Each branch of k() in this class casts scope, composerArg and changedArg, then calls p3.i_2.e with the scope and a receiver label such as "$this$CarCard", "$this$NavigationRail", "$this$DropdownMenu" or "$this$ScreenTitle". Before writing a key hash it tests composer.O_3 || !p3.i_2.a(composer.Q(), key). The shared result is taken from a3.n_2.a into a local typed kotlin.Unit. The class comment and the comment on k() name these helpers directly, so the prose carries the same unclear names as the code.

The problem is only readability. From how the code uses them, p3.i_2.e is a parameter null check labelled with the receiver name, p3.i_2.a is a two-argument equality test, and a3.n_2.a is the Unit value, since it is assigned to a kotlin.Unit local. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE for these jobs. Calling them directly makes the key-hash guard read as "write only when forced or the stored key differs", and it makes the skip branch easier to follow.

I could add local wrappers with clearer names around the existing helpers. That would still send readers through p3.i_2 and a3.n_2, and it would add code for no gain. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and replacing each call site is simpler. The same imports and the same replacements also need to go into CarCard, SamplesCard, TripContentLambda and the other content lambdas, so they all read the same way. I also update the comments: the class comment now says k() returns Unit.INSTANCE, and the comment on k() names Intrinsics.checkNotNullParameter. The `kotlin.Unit unit` local can keep its fully qualified type; only its initializer changes.

Edge cases come down to matching semantics exactly. composer.Q() can probably return null, so the equality must be null-safe on both sides. Intrinsics.areEqual is null-safe, but I still need to confirm that p3.i_2.a is too and does nothing beyond equals. For the null check, I need to confirm that p3.i_2.e throws on null with the same exception type and a message built from the same label. If it differs, callers that catch the exception or read its message would see a change. Return identity also matters: if anything compares the result of k() by reference, a3.n_2.a has to be the same object as Unit.INSTANCE. The local's declared type strongly suggests it is, but I will check.

The control flow itself does not change. The (changed & 0x51) == 16 && composer.G() test still leads to V() alone. The order of the a0 calls on measure policy, locals, key hash and modifier stays the same. Every key guard keeps its O_3 short-circuit. I am only replacing call targets, so each edit should be easy to review as a one-for-one swap.

A test should pin down three things. First, k() returns Unit.INSTANCE for every class id. Second, passing a null scope throws with the receiver label in the message. Third, for each layout node, the key-hash setter runs when O_3 is true or Q() differs from the key, including when Q() is null, and does not run when O_3 is false and Q() equals the key. The skip path for the 0x51 mask and G() should still emit nothing.